In alarm settings, tapping a repeat option such as daily and then cancelling the time picker still lets Save go ahead, even though no time was ever chosen. Save should instead show the same "You Have Not Selected any Option to Set Alarm!" warning and schedule nothing.

Right now the save_btn branch in AlarmSettingsActivity checks only `count==0`. `count` stays 0 until a repeat option is tapped. Tapping dailyrelative raises `count`, but cancelling the dialog that follows leaves `updateTime` null. Save then goes on with no time to use: it might write an alarm type to prefs, or fail on the null. I'll widen the guard to `count==0 || updateTime==null` so both gaps hit the existing warning dialog. I considered resetting `count` when the dialog is cancelled, but that would mean tracking cancel paths on every option. Checking the actual missing value is simpler and covers every route.

The test should press Save with nothing picked and check the message. Then it taps dailyrelative, cancels the latest dialog, and presses Save again. It should assert the same message, that no alarm is scheduled, and that ALARMTYPE in prefs is still 0.